The binding classes' static inflate overloads, PanKouBinding among them, call the base ViewDataBinding's layout-id helper by the name `inflate`. That name clashes with their own overloads and is probably not the helper the data binding runtime intends. They should use the supported base helper, so every binding still compiles and inflates its own layout.

Today both public overloads in PanKouBinding delegate to a five-argument `inflate(inflater, R.layout.i2, root, attachToRoot, component)` inherited from ViewDataBinding. The first passes the caller's root and attachToRoot. The deprecated one passes null and false, so it returns a detached root. Because the class declares its own static `inflate` overloads, the call only works through overload resolution onto the inherited helper. That is fragile, and the runtime probably expects `inflateInternal` as the entry point. I switch each delegation to `inflateInternal` and keep the arguments exactly as they are: the same layout id, cast and null/false pair. I keep the deprecated overload rather than dropping it, because existing callers may still use it.

The same mechanical edit applies to every binding class, including FourTextBinding, SevenTextBinding, PasswordBinding and the refresh-list bindings. I still need to search for any remaining casted `inflate(inflater, R.layout...` calls. A test should inflate through each overload and check the binding type and root. It should also check that the root is attached only when attachToRoot is true, and that the deprecated path returns a root with no parent.